Push logging crashes, or drops the record, whenever the reverse-geocoded address has a null locality, subAdminArea or subLocality. Geocoders often leave these fields empty. The push log should still be sent in that case. Province, coordinates and any other usable field should stay in the record. A city or district should be filled in only from a field that is present and contains 市 or 区.

In JPushDataInvoker, both places that turn an Address into push-log params do the same thing. They call address.locality.contains("市"), then subAdminArea.contains("市"), then locality.contains("区") and subLocality.contains("区"). These Address getters come from Java and can return null. Kotlin treats them as platform types, so nothing stops the direct call, and a null field throws at runtime. When that happens the whole pushlog entry is lost, along with the province and long_lat that would otherwise be recorded. PushClickLocationCallback has the same pattern on AppFactoryGlobalConfig.locationAddress and needs the same fix.

I'll switch each check to a safe call compared with == true, so a null field just counts as "no match". The existing else-if chain then falls through to the next candidate, or leaves the key out, which is what the comments already describe. I could instead default each null to an empty string, but == true states the intent more directly and leaves the assignments unchanged. The assigned value is only read after its check has passed, so it is non-null when written.

Tests should cover three cases. An all-null address should yield no city or district, but province and long_lat should still be present. A null locality with subAdminArea "石家庄市" should yield that city and no district, both on the permission-granted path and in PushClickLocationCallback. The test helper's locate then has to accept nullable strings.